The product services code that opens the web document viewer and builds offline file paths is hard to maintain. The intent extra keys are typed as raw strings at the call site, such as "brochureUrlTag" and "documentBrowserConf". They can silently drift from the keys the viewer activity reads. There is also needless noise: redundant String.valueOf calls when building directory paths, and a boxed Boolean held only for an existence check. Please tidy this so the keys are shared with the viewer activity and the code reads cleanly. The viewer must still open with the same data, and offline paths must come out exactly the same.

Today startWebDocumentActivity builds an Intent to WISWebDocumentActivity and attaches the URL, identifier, product type and browser configuration under four string literals. Nothing ties those literals to the keys the activity uses when it reads the extras, so a typo on either side would fail quietly and leave the viewer with nulls or defaults. I want the activity to own the keys as public constants, with this method referring to them. The constants must keep the exact current values ("brochureUrlTag", "identifierTag", "productTypeTag", "documentBrowserConf"), and the activity's getters need switching to the same constants. That way nothing changes at runtime.

The rest is the same kind of cleanup. The brochure and publication directory paths, including the one used for setHtmlLocation, wrap getId() in String.valueOf. Concatenating the int directly yields the identical string, so paths under productDir stay byte-for-byte the same. In the JSON file reader, the boxed Boolean exists is only negated once. Calling file.exists() inline keeps the same early return of null and drops the boxing. I'm not touching control flow or the exception behaviour of the FileInputStream path.

This fits a wider pass across the SDK. Other classes are moving from literal 1 and 2 to named WIDGET and KIOSK values on this class, and from literal error codes to named ones on WISFilesDownloader. Those names need to exist where the callers expect them. A test should start the viewer through startWebDocumentActivity and check that the activity gets the URL, id, product type and configuration. It should also confirm that the offline directory and the index.html location for a known document id are unchanged.